The contacts screen no longer builds because it still calls contact and database methods by their old names. The contact's job title accessor and the database query for the contact list have been renamed. Contacts must build again and still list, export to CSV and share as text with the title and filters working as before.

Right now the contacts activity reads a contact's job title through getOrganizationTitle(). It uses that title in two places: the CSV row it builds, and the HTML summary it shares, which puts the title after the contact_organization_title label. When it reloads, it fetches the list through database.getContacts(searchQuery, birthdayFilter, apiaryFilter, "ASC"). The model and the database have moved to the names getTitle() and listContacts(...). The notes and varroa screens are moving the same way, to getNoteDate(), getVarroaDate() and listNotes(...). So this file is now calling methods that probably no longer exist.

I only rename the calls and keep the arguments and their order exactly as they are. I leave the contact_organization_title string resource alone, so the label users see does not change. I won't add old-name wrappers back in the model, because the other screens are dropping the old names too. I should grep for any other leftover getOrganizationTitle or getContacts callers. A test should check that the CSV export and the HTML summary still put the title in the same column and spot, and that search and filter results are the same as before.